The person-page activity passes bare numbers wherever it talks to the network layer or to other screens. That covers the request code for editing a topic (126) and the request code when opening settings (123). It also covers the kind-type argument for fetching joined units (1) and the subject-type arguments for drafts (512) and for all subjects (2). Nobody reading the code can tell what these numbers mean, and they can silently drift from the values the request classes expect. The activity should refer to these values by name, using the definitions that already exist, and behavior should stay exactly the same.

Today the activity hard-codes several integers. In onActivityResult it switches on requestCode and handles case 126 as the topic edit: it reads the title from MTConsts.CODE_RESULT and relies on mCurrClickedPosition. The settings header button starts MTSettingActivity with request code 123. When loading units, it calls mKindsGetMy.sendRequest with type 1. When loading subjects, it calls mSubjectsGet.sendRequest with 512 for the draft tab (mBigType == TYPE_DRAFT) and 2 otherwise. None of these literals says what it means. The request codes in particular have to match whatever other screens use.

The fix is to replace each literal with the named constant that owns it. The request codes should come from MTNetConst, as CODE_REQUEST_TOPIC_EDIT and CODE_REQUEST_QUIT_LOGIN. The type arguments should come from the request classes themselves: MTKindsGetMy.TYPE_JOIN, MTSubjectsGet.TYPE_MY_DRAFT and MTSubjectsGet.TYPE_MY_ALL. I would rather not add private constants in this activity. That would only duplicate the values and keep the risk of them diverging from what the network classes define. The only new import needed is MTNetConst. MTKindsGetMy and MTSubjectsGet are already imported.

This only stays a pure rename if each constant holds exactly the literal it replaces. Before switching, I still need to confirm that CODE_REQUEST_TOPIC_EDIT is 126 and CODE_REQUEST_QUIT_LOGIN is 123. I also need to confirm that TYPE_JOIN is 1, TYPE_MY_DRAFT is 512 and TYPE_MY_ALL is 2. If any value differs, the server query or the result routing would change behind a refactor. Because the switch case must be a compile-time constant, the MTNetConst fields also have to be static final primitives.

There are a few side checks. Whatever screen returns to this activity for the edit case probably sets its result against the same request code. Other activities that still use 123 or 126 as literals may be worth converting later, but that is not required here. A test should confirm that returning RESULT_OK with the topic-edit request code still updates the title at mCurrClickedPosition. It should also confirm that the draft tab and the other tab send the same type values to the subjects request as before.